The home bottom-sheet content is wired to a callback contract that is changing in other files. Its event-style method names, such as the watchlists, offline data, tour reports, profile, info-box and height-measured handlers, no longer line up with what the callback object provides, so the screen stops building. The composable should use the reworked callback, and every button, info-box action and height measurement should still reach the right behaviour. The sheet's peek and half-expanded sizing, navigation and info-box dismissal must keep working exactly as users expect.

Right now `showHomeContent` builds an outer scrollable `Column` whose measured height goes to `callback::onHalfExpandedHeightMeasured`. An inner `Column` holding the input field and the two `PrimaryButton`s reports its height to `callback::onPeekHeightMeasured`. The buttons call `onWatchlistsClicked` and `onOfflineDataClicked`. The info box uses `onInfoBoxDismissed` and `onInfoBoxUrlClicked`, and the `IconOnlyButton`s call `onTourReportsClicked` and `onProfileClicked`. The callback type is being reshaped elsewhere, so I need to rebind these references to the methods it now exposes: `onSlide`, `onStateChanged`, `showWatchlist`, `showOfflineData`, `reload`, `openInfoBox`, `showTourReports` and `showRecords`. The padding, scroll state and layout stay exactly as they are.

I could keep the old names through a thin adapter, but that would just add a layer of forwarding methods. Binding straight to the new names keeps one contract. Because these are method references, each target has to match what the parameter expects. `measureHeight` probably passes the measured size as an Int, so `onSlide` and `onStateChanged` must accept that. The button `onClick` parameters need no-arg functions. `onExternalLink` may pass a URL.

Some pairings aren't obvious from the names, so I'll check each one rather than trust it. Does `onSlide` really store the half-expanded height and `onStateChanged` the peek height, or are they swapped? Does `reload` actually drop the dismissed info box instead of bringing it back? Does `showRecords` open the profile screen? A test should press each button and the info-box actions and check the matching navigation or state change. It should also check that both measured heights end up as the sheet's half-expanded and peek heights.